Several small behaviours in the dynamic FTUE screen interpreter are wrong. When the primary price CTA comes out of its loading state, the button stays blank unless something set a label while it was loading. Text views and buttons that end up with empty text are never refreshed from their row when content is re-resolved. Slide analytics currently trigger native action handling instead of only reporting the event. Dropdowns fire a selection callback, and possibly routing, as soon as they are laid out, before the user picks anything. All four should behave as the user expects.

Today the CTA loading toggle for "price_cta_primary" clears btn.text and disables the button, and the non-loading branch only re-enables it and removes the spinner. Nothing restores the label, so if no product callback writes a new one during loading, the button comes back empty. I'll record the label the first time loading starts, and only then, so rapid repeated loading calls don't overwrite it with "". On the way out I'll restore it only if the button is still empty, which keeps any label onProduct wrote in the meantime. Then I'll clear the saved value. I'll add a ctaOriginalText field for this.

The same blank-text problem affects reResolveTextView and reResolveButton. They only resolve from the row when hasScenarioText(row) holds. Otherwise they re-resolve the view's current text, and empty text has nothing to re-resolve. Treating empty text like scenario text sends it through resolveScenarioText / resolveScenarioTitle with the usual markup and casing. That is simpler than tracking which views were blanked. The risk is a row meant to be intentionally empty. In that case resolving it should probably still give empty, but it's worth checking.

fireSlideAnalytics currently calls handleNativeAction with the slide's action and a lookup in actionMap, which may be null. That means a purely analytics id can run a built-in action or hit the null path. The intent is reporting only, so I'll call componentListener?.onComponentAction directly. I'm not mapping ids to a safe subset, because slides have no reason to trigger navigation. Other code may depend on the old side effect, and that still needs a look.

For the spinner, Android calls onItemSelected once after the initial layout. That call currently goes through the placeholder check and can report or route a selection. I'll use a per-spinner flag captured in the listener closure to swallow only that first callback. I'm not comparing positions, because a real user choice of the initial item must still count after the first event. One edge case: if the initial callback never fires, the user's first pick gets swallowed. That needs testing on the target platform.

Tests should cover: the label comes back after a loading on/off cycle; a label set during loading is kept; multiple loading calls don't lose the original label; empty views are re-resolved; slide analytics reach the listener without running native handling; the initial spinner callback is ignored and the next selection reports.